The app can only ever talk to the one Easy Online cloud whose address is built in. There is no way to point it at another cloud, such as a test or staging server. The internet check also always asks the same fixed address for an empty 204 answer. We want the cloud base address to be settable, with today's Easy Online address as the default. The choice should survive app restarts and also survive clearing the settings at logout. The internet check address should be settable too. This lets us test against other servers without building a special version of the app.

Today ApplicationSettings keeps the account and gateway details in fields and loads and saves them through SharedPreferences. clearSettings nulls the password and related fields, then calls editor.clear, which wipes every stored key, including the geo log and the geofence map. Nothing in it describes which cloud to use. The requests probably build their address straight from the Easy Online constant in EasyOnlineJsonTokenRequest. GeoUtils.hasInternetAccess opens a hard-coded generate_204 address.

I want the cloud address held in two places. ApplicationSettings gets a cloudUrl field for persistence. A small static holder, CloudConnection, keeps the value the request classes read. BaseEasyOnlineJsonRequest.getBaseUrl joins CloudConnection.getCloudUrl with the API version. Having the requests read ApplicationSettings directly would tie the library's request layer to the App singleton. The static holder also defaults to the Easy Online constant, so requests have a usable address before settings are loaded. To keep the two copies in step, setCloudUrl in the settings both stores the field and pushes the value into CloudConnection. Loading goes through that setter with the constant as the fallback. I considered reusing endPoint, but it belongs to the account and takes part in hasAccountAndGatewayDetails, so it is the wrong place.

The edge cases are about clearing. Because editor.clear drops everything, I put cloudUrl back into the editor before commit. A tester who switched clouds then stays on that cloud after logging out. The in-memory field is not touched by clearSettings, so the holder stays correct without another call. The value must end in "/", like the constant, since the version is simply appended. A null passed to setCloudUrl would produce a broken address, so callers should not do that. The internet check address only gets a field with the current Google address as its default plus a getter and setter. It is not written to preferences, so a changed value lasts only for the running process.

Outside this file, GeoUtils has to read the check address from App.getInstance().getSettings(). The Easy Online request classes have to take their address from getBaseUrl rather than the constant, and that still needs a pass over every subclass. I also need to confirm that settings are loaded at app start before the first request is queued. Otherwise early requests silently use the default.

Tests should pin down several things. Loading with no stored cloudUrl yields the constant, both in the settings and in CloudConnection. A set, save and load round trip keeps a custom address. After clearSettings the stored preferences hold only cloudUrl and other keys such as geoIdentifier are gone. A request's getUrl follows a changed cloud address. hasInternetAccess uses whatever check address is configured.